The contact-info screen's dependency component still wires itself against types the rest of the app has moved away from. These are the old account use case, the old user resource, the Norda Van state provider, the presentation-view base type, and the form, details and default view classes used as presenter keys. The neighbouring components and factories now use the current user repository, the user manager, the journey module and fragment-based stateful views. The component needs to build against those and hand out the same three presenters under the current screen classes. Until then the screen cannot build or resolve its presenters.

Today the component builds four fresh modules per build: ContactInfoModule, ContactInfoFormModule, ContactInfoServicesModule and AccountUseCaseModule. Its initialize method assigns providers in dependency order. The account use case comes from AccountUseCaseModuleFactory and takes the scheduler, the user repository and a UserResource. The form presenter gets an AccountUseCase and a NordaVanStateProvider. presenterProviders keys the presenters by ContactInfoFormView, ContactInfoDetailsView and DefaultView under a PresentationView bound. Apart from ContactInfoModule, ContactInfoServicesModule, the scheduler and the user repository, every one of these types belongs to the older layer. The factories this component calls now expect the newer ones. ContactInfoSecondaryPresenterFactory, for instance, now takes a JourneyModule, a NordaVanView provider and a CurrentUserRepository provider.

So the work here is to retype the wiring rather than redesign it. AccountUseCase becomes CurrentUserRepository and UserResource becomes AppUserManager. NordaVanStateProvider becomes NordaVanView. The module arguments become JourneyModule and UserUseCaseModule. The presenter factories become ContactInfoSecondaryPresenterFactory and ContactInfoPresenterFactory. The map bound becomes StatefulView, keyed by ContactInfoListFragment, ContactInfoDetailFragment and PhonePrefixSelectorFragment. I keep the existing field names, such as accountUseCaseProvider, userResourceProvider and nordaVanStateProviderProvider, so the rest of the class and its comments stay readable. Renaming them everywhere would add churn without changing behaviour.

Two spots need care. First, CurrentUserRepositoryFactory.create takes the user manager before the user repository, unlike the old factory, which took the repository first. Both are distinct provider types, so a swap would probably fail to compile, but I still check that the order matches the factory's signature. The ordering rule in initialize does not change. The scheduler, repository and resource suppliers must be assigned before this line, and the form and details presenters must come after both it and the navigator. Second, the user component no longer exposes a ready NordaVanStateProvider. The supplier instead builds the view from app.journey9.NordaVanModule's provideNordaVanMapper, fed with userComponent.getNordaVanUIResource(). That creates a new module and mapper on every get call. Because it is an unscoped provider, that matches how the other suppliers behave, but it still needs a look if anything expected a shared instance. The user manager supplier similarly switches to userComponent.getAppUserManager().

The builder's constructor currently takes a ContactInfoBuilderMarker and delegates with this(). It should accept a plain Object marker and call super(), so callers no longer need the old marker type. The fields appComponent and activity are still set through the builder methods, and the null checks in build are unchanged.

For the map, ImmutableMap.of rejects duplicate keys. The three fragment classes are distinct, so that constraint still holds. The pairing should stay as before: the secondary presenter goes to the list fragment, the details presenter to the detail fragment, and the plugin default to the phone-prefix selector. I should confirm that those fragments actually look up their presenters by their own class against this map. Elsewhere, the UserComponent must expose getAppUserManager and getNordaVanUIResource, and callers that passed the old marker to the builder need checking.

A test should build the component twice and check three things. presenterProviders should return exactly the three fragment keys. Each provider should yield a non-null presenter of the expected kind. Calling get twice should give independent instances, since nothing here is scoped. It is also worth checking that the current user repository receives the scheduler, user manager and repository, so nothing in initialize is still null when passed on.